The feedback screen's character-limit watcher calls its afterTextChanged parameter arg0, which says nothing about what it holds. Give it a meaningful name so the trimming and counter logic around it is easier to read and maintain. Behaviour must not change.

In the text watcher on the feedback input, afterTextChanged takes an Editable called arg0. It reads the length of arg0 to update tvlimit with the "/100" counter. When the text runs over maxLength it computes newPosition from previousLength and cursorPosition. It then deletes that range from arg0 and passes the result back through editText.setText. The name arg0 hides the fact that this is the live editable text, and that makes the delete call and the re-entry comments harder to follow.

I'll rename it to s, the usual name in TextWatcher callbacks, and update both places that use it: the length read and the delete. I considered a longer name such as editable, but s matches the convention, and the other watcher methods probably use it too. The arithmetic, the deletion range and the second setText pass all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test of the counter and trimming should still pass unchanged.